The lifecycle builders, such as Class_Lifecycle, are typed against a capitalised repository name. The repository package uses the lowercase `vsml` prefix, so the builders cannot take the repository the example program creates. They should match that naming so the lifecycle classes compile and the example runs.

Right now Class_Lifecycle imports VsmlRepository and its public constructor takes a VsmlRepository, which it stores into the inherited repository field. The repository interface, though, is vsmlRepository, and LittleLibrary builds a vsmlRepository$Class and passes it straight into these constructors. The same mismatch exists in Package_Lifecycle, AssociationLifecycle, AssociationEndLifecycle and the reader adapter, so they all need the same rename.

I could rename the interface to the capitalised form instead. But vsmlFactory, vsmlRepository$Class and vsmlViewEditFrame$Class all use the lowercase prefix, so I align the lifecycles with that convention rather than fight it. The constructor body stays as it is. I still need to check that the repository field in Class_$Factory$Class is declared with a type that accepts a vsmlRepository.

LittleLibrary's factory keys are changing alongside this. They become fully qualified names ending in Class_ and Package_. A test should construct Class_Lifecycle with a vsmlRepository$Class, register it under the fully qualified Class_ key, and confirm that getFactory returns that same instance without a ClassCastException.